The capture item panel fragment still reaches its layout, view ids and error string through the AppResources wrapper. It also imports TabPagerAdapter from the baseui sliding-tab-strip package and ApiCallback from okretro. Other editor and space fragments are moving to the app's generated resource class and the shared app.common versions of these helpers. This fragment should do the same, so the module builds consistently and everything resolves from one source. The panel should look and behave exactly as it does now: same tabs, same retry and cancel handling, same download-failure toast.

Today CapturePanelFragment gets every resource reference through AppResources. That covers the panel layout in getLayoutId, the item_panel_none cancel image, the item_panel_tabs strip, the item_panel_view_pager pager, and the capture_item_panel_error_download_failed toast. It builds its tab adapter from the baseui slidingtabstrip package and types its network callbacks against okretro's ApiCallback. Other fragments like FavorListFragment, SpaceOpusFragment and BgmHomeFragment are being moved to com.bilibili.qing.R and the app.common helpers. If this one stays behind, the codebase has two parallel ways of naming the same ids and callbacks, and the old wrappers can't be retired.

The direct fix is to import com.bilibili.qing.R and swap each AppResources.layout/id/string reference for its R counterpart with the same name. The resource names themselves stay unchanged, so nothing is renamed. I could keep a thin alias on AppResources instead, but the sibling fragments already go straight to R, so matching them is the consistent choice. TabPagerAdapter and ApiCallback become app.common imports. The constructor call new TabPagerAdapter(getContext(), getChildFragmentManager()) and the callback usages stay as written. That relies on the app.common versions exposing the same constructor and callback methods, which I still need to confirm against those classes. PagerSlidingTabStrip and DoveViewPager remain on their baseui imports.

Edge cases are mostly about names matching. Each of the ids (item_panel_none, item_panel_tabs, item_panel_view_pager), the layout bbq_editor_fragment_capture_item_panel, and the download-failure string has to exist in the R class of the qing package. Otherwise this turns into a compile error, or worse, a reference to the wrong value if a similarly named resource exists. The failure path that clears item.isSelected before showing the toast keeps its order. Only the string reference changes.

A test should check a few things. Inflating the fragment should still find the tab strip and view pager and attach the adapter. Tapping the none image should still route to onCancelClicked. A simulated download failure should clear the selection and show the same toast text. Any remaining AppResources uses elsewhere in the file probably need the same treatment, so I'll search for them.